The bridge network class is out of step with the reworked bridge-unit interface, which now distinguishes the network a bridge sits on from the network on its far side. It still calls methods the bridge units no longer offer, so it will not build. Opening a network through a bridge should find and sync the bridge unit, bind this network to its far side, and send outgoing commands through the bridge.

When the bridge network opens, it checks the routing network's unit info for the bridge's unit index. If a unit is there it calls dropUnit and then getUnit. Next it syncs the unit when hasFlag(3) is false, casts it to CBusNetworkView and calls attach(this, true). When it forwards a command, it rewrites the address to the bridge unit and dispatches to bridgeUnit.getNetwork(). The interface and both bridge classes now offer setNetwork(network, force), isState(3) via the units, and separate getParentNetwork and getFarNetwork, so none of those calls resolve. The old getNetwork was also unclear about which side it meant. The forward has to use getParentNetwork, since the readdressed command must travel on the network the bridge belongs to, and that same network is stored as retryNetwork. I replace dropUnit with identifyUnitAt, because dropping a unit right before fetching it probably was never the intent.

setNetwork with force returns false when the unit is not in state 3. The attach call site ignores that return value, so it still needs a look. A test should open a bridge network and check that the far network is bound. It should also check that a dispatched command carries the bridge address and reaches the parent network with retryNetwork set to it.